The shared landing view model holds the subject courses in a live data typed as Any?. Observers cannot get the courses list and the tag list without casting or guessing what the repository returned. The goal is for the loaded subject courses to come out as a proper courses item that carries both the courses and their tags. Screens can then read them in a typed, predictable way.

Right now `courseLiveData` in `SyriLinSharedViewModel` is a `MutableLiveData<Any?>`. `loadSubjectCourses` stores whatever `repository.getCourseSubjectsByLanguage(getDalteViaLanguage().id, goalId)` returns straight into it, then sets `selectedFilter` to the subject tag id, or to the course id when the tag id is empty. The repository result is a pair of tags and courses. Every consumer has to know that shape and cast it, and nothing checks the shape when the code compiles. The model layer already has `SyriLinCoursesItem`, which holds a courses list, a tags list and an image url. Other code, such as the goal pitch card data, uses it to mean "courses with their tags". Typing the live data to `SyriLinCoursesItem?` and building one from the destructured pair keeps the same representation everywhere.

I could instead type the live data as the pair itself. But that would spread a positional tuple through the UI, and callers would still have to remember which side is tags. There is no image here, so `imageUrl` is set to an empty string. Observers of `courseLiveData` probably cast today, so they need a look and a switch to the typed fields. The exception path stays the same: it only prints the stack trace. A test should check that after loading, `coursesList` and `tagsList` match the repository's courses and tags and are not swapped, and that `selectedFilter` is still set.